A Parameter whose value is a Formula does not round-trip through XML. The value is meant to be written under its type name, as an O element marked t="Formula", and read back into an equal Parameter. Today that fails unless some other module happens to have set up the object reader and writer. The base module should provide that support on its own, so saved templates and parameters survive reload.

TopModule's startup already registers XML descriptions such as "TFC", "Parameter" and "MultiFieldParameter" with StableFactory. It also registers calculator, cache and config providers. It does not register a marked object for the tokenizer that reads typed values, or for the finder that picks a writer for them. So when a Parameter writes or reads a Formula value, the lookup through StableFactory probably finds nothing. The value then gets no type tag, or comes back wrong. The fix is to register the object tokenizer under ObjectTokenizer.XML_TAG and the writer finder under ObjectXMLWriterFinder.XML_TAG, next to the existing XML descriptions. The instances come from startXMLReadObjectTokenizer() and startObjectXMLWriterFinder(). Putting them in TopModule means every module that extends it gets them. I do not want to patch Parameter itself.

I still need to check that those two start methods exist on TopModule, or are added with it, and return working instances. The test in BaseModuleTest should write a Parameter named "sum" holding the formula "=1+2" inside a Parameter tag. It should assert that the output contains <O t="Formula">, then read it back into a new Parameter and assert the two are equal.